Every networking helper in the app hardcodes the full server address in each request method. The register flow, the teacher registration, the protocol/about/update calls and the principal's column and teacher-list calls are all affected. The results also go back to the UI handlers as bare numbers: a per-request code in `arg1`, plus 0 or -1 for success or failure in `arg2`. Pointing the app at another server means editing dozens of literals by hand. Nobody reading a handler can tell what 7 or 3008 means. I want endpoints and result codes defined in one shared place, with no change to behaviour.

Right now each public method in RegisterLogic builds its request URL from a string literal that repeats the same scheme, host and port. The literal ends in an endpoint such as SendSms.ashx, ParentReg.ashx, NonParentReg.ashx, NonParentEnroll.ashx or KidPreReg.ashx. When the response comes back, the callback fills a Message from mHandler. Parent registration sets `arg1` to 7, non-parent registration to 8, enrollment to 14 and pre-registration to 6. `arg2` is 0 on success and -1 on failure. TeacheRegisterLogic, ProtoLogic and SchoolMasterLogic follow the same pattern with their own numbers: 9, 43, 45, 46, 34, 35, 36 and 3008.

The underlying problem is duplication. The server address lives in every method, so moving to another environment takes a sweep through all of them, and one missed literal leaves a request going to the old server. The numeric codes are a contract with whatever handlers consume them. Nothing on either side names that contract, so a collision or typo would pass unnoticed.

My plan is to have each method read its URL from a URLConstants class, with one field per endpoint, such as SEND_SMS, PARENT_REG and KID_PRE_REG. The codes move to HTTPConstant: PARENT_REGISTER, NON_PARENT_REGISTER, NON_PARENT_ENROLL and KID_PRE_REGISTER, plus GET_MESSAGE_SUCCESS and GET_MESSAGE_ERROR for `arg2`. I could build the URL inline from a base-URL field plus the endpoint name, but a named field per endpoint reads better and keeps the full path searchable. Inside URLConstants the host part should still come from one base string. An enum would be tidier than int fields, but `Message.arg1` is an int. The receiving handlers probably switch on int literals or constants, so I'll stay with int constants to keep the change mechanical.

Each constant has to carry exactly the old value. PARENT_REGISTER must be 7, KID_PRE_REGISTER 6, GET_MESSAGE_SUCCESS 0, GET_MESSAGE_ERROR -1, and so on. Any handler that still compares against a raw number will then keep working. The same holds in the other files. In SchoolMasterLogic, getWaitTeacherList branches on `status.equals("2")`: the waiting code, 36, goes on one side and the approved code, 3008, on the other. The URL constants must also keep each endpoint's full path exactly. The principal-column endpoints sit under a different path segment from the App ones. The delete endpoint is spelled "PrinCloumnDelete", so its constant has to keep that spelling, since that's what the server expects.

Beyond the four logic classes here, I need to create or extend the two constants classes. The handlers that read `arg1` and `arg2` should move to the same names, so both ends of the contract share one definition. I still need to check those handlers for raw numbers, and look for any remaining hardcoded address in other logic classes. The debug log in parentRegister prints the URL and keeps working unchanged.

For tests, I want every HTTPConstant value pinned to its previous literal, including 3008 for the approved-teacher case. I also want a check that each URLConstants entry resolves to the exact URL the method used before. A handler-level test would stub the HTTP layer and assert that a success and a failure for, say, parentRegister deliver the same `arg1`/`arg2` pair as before. Another would cover both branches of the status check in getWaitTeacherList.